The image loader's disk cache grows without limit. The configuration requests a 100 MB size cap and a 100-file count cap for cached images, but the disc cache actually handed to it ignores both. Cached images therefore pile up indefinitely in the app's own cache directory and can take up a lot of device storage over time. The configured size and file-count limits should really apply, with old entries evicted as the cache fills. If a bounded cache cannot be set up on a device, image loading must still work rather than crash at startup.

In the application's onCreate, the ImageLoaderConfiguration builder is given discCacheSize(1024 * 1024 * 100) and discCacheFileCount(100). It is then also given an explicit UnlimitedDiscCache over the "imageloader/Cache" directory from StorageUtils.getOwnCacheDirectory. My understanding is that Universal Image Loader only uses the size and count settings when it builds its own default disk cache. Once a cache instance is passed in, the builder probably ignores those limits, and an UnlimitedDiscCache never evicts anything. The comment above the builder says the disc size is 100 MB, but nothing actually enforces that.

I'll construct an LruDiscCache myself with the same directory, no reserve directory, Md5FileNameGenerator, 1024 * 1024 * 100 bytes and 100 files, and pass that to discCache. These are the same values the builder already states, so the intent doesn't change. The LruDiscCache constructor declares IOException because it opens a journal on disk. I'll catch that and fall back to UnlimitedDiscCache on the same directory, so a bad or unwritable cache dir still leaves image loading working. I'll type the local as the DiskCache interface so either implementation fits. This needs the DiskCache, LruDiscCache and IOException imports. I'll leave the redundant discCacheSize, discCacheFileNameGenerator and discCacheFileCount calls alone for now. The library may log a warning about them being overridden, which is worth checking.

Existing files written by the unlimited cache are probably left in the directory without journal entries, so they may not count toward the limit. That is worth a look. A test should check that the cache evicts once it holds more than 100 files or 100 MB. It should also check that a forced IOException falls back to the unlimited cache, with images still displaying.